Sound playback in the game is currently routed through a helper under the resources package, even though it is runtime behaviour rather than an asset. The screens, including the random banner popup and the click-sound runnable, should play their sounds through the project's core audio entry point. Behaviour should stay exactly the same: the same banner sounds and the same click sound at the same moments.

RandomBannerActor picks one of three banner cases. Each case sets a texture and size, queues a sequence of move, size and fade actions that ends in a remove action, and calls SoundPlayer.play with Assets.sound1, sound2 or sound3. PlaySoundRunnable does the same with Assets.clickSound. The problem is only where playback lives. SoundPlayer sits in the resources package beside asset handling, while the project is moving playback into a core Audio class. I only need to switch the import to com.privotro.xmxxgames.core.Audio and point each call at Audio.play with the same Assets argument. The switch case structure and the action sequences stay as they are.

I am not keeping a forwarding SoundPlayer shim. That would leave two ways to play a sound, and callers would drift between them. Other screens and classes that still import SoundPlayer need the same edit, so I should search the project for every reference before I delete or move the old class. I also need to confirm that Audio.play takes the same sound type and honours the existing mute setting, if there is one. A test should pin down that each banner case and the click runnable still trigger exactly one play call with the expected asset.